The persistent model classes expose their name field under odd, numbered getters: getName2 on Poi, getName4 on Location2 and getName8 on Vehicle. Each returns the NAME field, and the numbering hides that. Give all of them a plain, consistent getName accessor so callers read clearly.

Right now the POI list builds its DirectionsRequest and fills its row labels from poi.getName2(). Location2 callers in the search, location list, job creation and location action code use getName4(), and Vehicle's own display-string builder uses getName8(). Every one of these just returns getString("NAME"), so the numeric suffixes carry no meaning. Their purpose is unclear, and they make the API harder to discover. I could add getName alongside the old methods as aliases. I rename outright instead, because the compiler then forces every call site to move and leaves no duplicate accessors behind.

In this controller that means two spots. One is the navigation button's DirectionsRequest, and the other is the name string in bind(). The rename needs to reach every caller across the project, including PoiInfoController's title and other directions requests. Remaining callers, especially of Vehicle.getName8, still need a search. Behaviour shouldn't change, so a test should confirm that the POI row name and the directions destination name still equal the stored NAME value.